Across the generated XML bean implementation classes, every getXxxList() method builds its live list view with the raw JavaListXmlObject type, even though each method declares a typed return such as java.util.List<LoadUITestScenarioConfig> or List<LoadUIStatisticConfig>. Compiling these classes therefore produces unchecked-conversion and raw-type warnings, which bury real warnings and weaken type checking. I want these list views built as properly parameterized instances so the sources compile cleanly. The behaviour stays the same: each list remains a live view that writes through to the XML.

Right now each list getter, for example getLoadUITestScenarioList, getLoadUICloudAgentsList, getLoadUICredentialsList, getLoadUIPanelDataList and getStatisticsList, takes the monitor, calls check_orphaned, and returns a JavaListXmlObject. It passes the constructor five method references: the array getter, the array setter, insertNew, remove and sizeOf. The object is created as a raw type and handed back as a typed java.util.List, so javac flags an unchecked conversion at every one of these return sites. Nothing misbehaves at runtime. The cost is compiler noise, and the compiler also cannot check that the five references agree on one element type.

The smallest fix that keeps the meaning is to add the diamond operator to each constructor call. The element type is then inferred from the declared return type and from the method references, such as the LoadUIStatisticConfig returned by getStatisticsArray. I could write the type argument out in full each time, e.g. JavaListXmlObject<LoadUIStatisticConfig>, but that repeats what the signature already says and makes these long lines longer. I could also add @SuppressWarnings("unchecked") to each method. That would only hide the warning and would leave the five references unchecked against each other. The diamond is shorter and lets the compiler do that check.

A few things need care. The call sites that use the fully qualified org.apache.xmlbeans.impl.values.JavaListXmlObject take the diamond in the same position after the class name. Some files import the class and some qualify it in full, so I leave each file's style alone. If a method reference's element type does not match the declared return type, inference fails and the build breaks instead of warning. I treat that as a good result, but it means I have to compile the whole module and not just a few files. The same pattern appears in many other bean classes: property lists, dashboard tiles, mock operations, sensitive files, GraphQL requests, dispatcher rules, project scenes and more. All of them get the same one-token change so the warning disappears everywhere. Nothing else in the methods changes: the synchronized block, the check_orphaned call and the five arguments stay as they are.

For testing, the main check is that the module compiles without raw-type or unchecked warnings at these sites, for instance with -Xlint:unchecked. A behavioural test should confirm that the lists are still live views. Adding through getStatisticsList should raise sizeOfStatisticsArray, removing should lower it, and setting an element should change what getStatisticsArray returns.